The selection listeners used by choice dialogs each extend a different Callback base class with its own method name, such as onValueSelected, onTypeSelected or onSelected. IndexSelectListener should share one picker callback contract with the others, so the dialog can deliver a picked index the same way everywhere.

IndexSelectListener currently extends app.callback.Callback and overrides onValueSelected(int), switching on its own index field to route the chosen value to the right screen. The other selection listeners follow the same pattern but extend Callback types from several packages and override differently named methods. That scatter is the problem: every listener speaks its own dialect of the same idea, a selected item index. The listeners that ChoiceDialog hands out are moving onto picker.Callback with a single onItemSelected(int) method. I will do the same here rather than keep a per-class adapter.

For this class the change is only the import and the method name. The switch body, its default month-pay path and the reset of ChoiceDialog.host stay as they are. Because the method keeps @Override, the compiler will flag it if picker.Callback has no matching onItemSelected signature. Whatever calls the old method names still needs a look to confirm it calls onItemSelected now. A test should pick an index through the dialog and check that the right listener case runs, including an index outside 0–23, which should still go to the month-pay branch.